The list-cell click handler that all three screens use has a meaningless name, `c_2`. It handles jumping to an exam question, opening a question from the exam result, and opening a bookmarked lecture. It should get a descriptive name, and every call site should follow, so readers can tell what the listener does without opening it.

Right now `QuestionResultBinder` sets an `androidx.navigation.c_2` as the click listener on each cell. The exam overview case passes the `ExamOverviewDialogFragment`, the position and kind 1. The exam result case uses the other constructor order, passing position, kind 2 and the `ExamResultFragment`. `BindingDispatcher` also uses it for bookmarked lectures with kind 3. The class's own comment already describes it as a click on a list cell at a position, so I'm renaming it `CellClickListener` and keeping the package, fields and both constructors as they are. That makes this a pure rename with no change in behaviour.

The second constructor, which takes the position first, is only a delegating overload. I'm keeping it so the call arguments don't have to be reordered. Every other reference to the class needs updating too, probably more than these two binders, and I still need to check for them. The rename changes nothing at runtime, so there is no new test to write. The point to verify is that the project compiles and that tapping a cell still navigates as it did for kinds 1, 2 and 3.